The JSON arrays that DrawnLocationUtil builds from drawn locations come out with a trailing comma before the closing bracket. Any strict JSON parser, client or server, rejects that text. Both serialized location lists should be valid JSON arrays, with or without items.

In both places, the code opens a buffer, probably with "[". It then loops over the items, appending each serialized entry followed by ",", and finally appends "]". With one or more items, this leaves a comma directly before the closing bracket. The postJson path later unescapes quotes and sends the text on, and the stringBuffer path returns its content from FDJsonUtil.toJSONString calls, so downstream parsing probably breaks on that comma. The smallest fix is to drop the last character before appending "]", but only when the buffer holds more than its opening character. That keeps an empty list as "[]".

I could rewrite the loops with a join or a separator-first pattern, but trimming after the loop leaves the loop bodies and the surrounding try/catch untouched. The DrawnLocationUtil_bp_20141208 class builds its arrays the same way and needs the same trim in both of its loops. Tests should check that zero, one and several locations each produce JSON that parses, and that the empty case is exactly "[]".